The telemetry posture collectors still depend on the posture service's internal API and EDF model types for policies, requirements, conditions, rules, remediations, stealth mode and OS groups. That keeps telemetry tied to those modules, so it cannot build or run against the REST-side posture model the rest of telemetry is moving to. The posture telemetry figures must keep being produced from that model instead: condition and rule counts, remediation distribution, agent type, OS distribution and the number of requirements in use. Their meaning should stay the same, so the Smart Call Home reports keep reporting the same things.

Today the fetcher works on internal posture types. It asks the posture service factory for all policies and keeps the ones whose `getPolicyEnforcement()` equals `PolicyStatusEnum.ENABLE`. For each enabled policy it walks `getPostureRequirements()` as `PolicyRequirement` objects and resolves each one through `retrieveRequirementById(policyRequirement.getGuid())`. It reads checks through `getPostureCheckType()`, rules through `getRuleType()`, and remediation through `getRemediation()`. Agent type comes from `StealthMode.getStealthMode(...)`. OS distribution comes from `OSGroup.getDisplayName()`. Every one of those types comes from the posture api, edf or nsf packages, so this class cannot move off those dependencies.

The REST-side model in `com.cisco.cpm.cda.rt.endpointprobe.rest` carries the same information in a flatter form. A policy exposes `getRequirementList().getRequirement()` as a plain list of requirement identifier strings, and `getOsList().getOs()` as a list of OS strings. `getStealthmode()` already returns a string. The requirement exposes `getPostureRemediation()`, a check exposes `getConditionType()`, and a rule exposes `getCompoundConditionType()`. Each of these maps one-to-one onto what the collectors read now. So I switch the imports to those classes, including `PolicyStatusEnum`, and adjust the accessors. I don't add an adapter that rebuilds the old `PolicyRequirement` or `OSGroup` objects. That would keep the dependency I am trying to drop, and it would only wrap strings that can be used directly.

The keys stay in the form type name, hyphen, item name. `getConditionType().name()` and `getCompoundConditionType().name()` imply both are enums, so `.name()` still applies. Two things need a careful look, because they change the reported strings rather than the code shape. The first is the agent key, which is now whatever `getStealthmode()` returns rather than the `toString()` of the `StealthMode` enum. The second is the OS key, which is now the raw entry from `getOs()` rather than an OS group display name. If either differs from before, the dashboards will see new keys, so I want to confirm what those strings hold. For requirements-used, the identifiers go straight into `policyRequirementUsed` via `addAll`. If that collection is a set, as the size-based log suggests, duplicates shared across policies still collapse as they did when GUIDs were collected into a set.

On edge cases, the old code assumed the requirement list, the conditions, the rules and the remediation were non-null. The new accessors add another level, `getRequirementList()` and `getOsList()`, that a policy with no requirements or no OS might leave null. I should check how the REST model fills these before relying on them. If they can be empty objects rather than null, the loops simply do nothing.

This cannot stand alone. `PostureServiceFactory` stays imported from the posture api package, but its `retrieveAllPolicies` and `retrieveRequirementById` must now hand back the REST `PosturePolicy` and `PostureRequirement`, or this will not compile. The Linux posture fetcher needs the same move: REST `PosturePolicy`, `PostureCheck` and `PostureRule`, and `RestPostureOSCnt`/`RestPostureOSCntList` in place of the mnt share classes. Its Linux policy count can no longer call `isLinuxOS()` on an OS group, so it has to match on the OS name strings instead.

A test should build a few policies: enabled and disabled ones, two policies sharing a requirement, several OS names and stealth modes. It should then pin down the check and rule name counts, the remediation distribution, the agent and OS distributions, and the count of requirements used. Disabled policies must be ignored, and a shared requirement must be counted once in the used total but once per policy in the per-name maps.